The experimental vault options card still calls the older follower row helpers for its header action row, the divider and the "Ignore old vault" switch. Other settings cards use a shared set of panel helpers. This card should use those same helpers so it looks and behaves like the rest of the page, and so that no remaining caller depends on the old helpers.

Right now VaultOptionsContent draws the card header with FollowerScreensKt.showActionRow, passing the toggle callback, 3078 and 0. When expanded is true it takes the branch keyed 1328869427, draws FollowerScreensKt.showDivider, and then draws FollowerScreensKt.showSwitchRow for "Ignore old vault" with this.flag, the visibility-off icon, the ignore callback and changed flags of 54. SettingsItem and SettingsContent are being moved to FollowerPanels.actionRow and FollowerPanels.toggleRow. The new phone and alerts cards are built from FollowerPanels.divider, toggleRow, actionRow and valueRow. That leaves this card as a remaining caller of the old helpers, so it gets the same rename.

The argument order looks the same between the old and new calls here and in the other files: title, subtitle, icon, callback, composer and flags for actionRow, and the checked flag before the icon for toggleRow. So I pass everything through unchanged, including the 3078/0 and 54 flag values. I leave the composition structure exactly as it is. The X(1328869427) and X(1319119958) branch keys still pair with the shared r(false), as the comment asks, and I add no new branch. Whether anything else still calls the old FollowerScreensKt helpers needs a project-wide search before they can go. For tests, the card should render the collapsed header, and expanding it should show the divider and an "Ignore old vault" switch. That switch should reflect this.flag and call onIgnoreOldVault when tapped.